The app's map fragment no longer lines up with the map library it extends. Its overrides of the base fragment's hooks (title update, map switch, map preparation, layers dialog) do not compile against the base class's access levels. Its scan callback still takes an untyped object, while scan sources now deliver device RSSI lists. It should build again and receive scan results as typed lists, without unchecked casts.

Today WFMapFragment declares onMapSwitched, updateTitle, prepareMapView and showLayersSelectorDialog as public, and WeltazoMapFragment overrides them as protected. Java rejects an override that narrows access. The library is moving those hooks to protected, because they are extension points rather than public API. Widening the overrides to public is always legal, whichever level the base ends up at, so I make them public here instead of tying the fragment to the base's exact modifier. The behaviour stays the same: setting the activity title, calling super in onMapSwitched and prepareMapView, and the cell overlay reload while logging.

The scan side is moving off the untyped EventConsumer. Providers now register ScanListener and return List<DeviceRssi> from getLastResult. WifiLocator already consumes the list directly, with no cast. So consume here has to take List<DeviceRssi>, which needs the DeviceRssi import. The body stays empty, because this fragment only registers to hold a scan source. In showLayersSelectorDialog I construct LayersDialogFragment directly rather than through newInstance. I still need to check that LayersDialogFragment has a usable no-arg constructor and needs no arguments bundle. A test should check that the project compiles, that the title and layers dialog still work after a map switch, and that registering with EmptyScanProvider delivers one empty list without a ClassCastException.